The @Override marker comments in ExportCoroutine point to unclear short names such as g7.e_2 and y6.i_2. They should instead name the real supertypes each method comes from. Then readers can see what invoke, create and invokeSuspend implement without guessing.

Right now ExportCoroutine's invoke is tagged "g7.e_2", and create and invokeSuspend are both tagged "y6.i_2". These labels don't say what interface or base class they refer to. From the signatures, invoke takes two arguments and returns Object, so it is probably the Function2 contract. create(Object, Continuation) and invokeSuspend(Object) are the hooks that BaseContinuationImpl defines for suspend lambdas. The class extends kotlin.coroutines.jvm.internal.Suspen…, which is probably a SuspendLambda subclass. I'll rewrite the comments to kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.BaseContinuationImpl.

This touches comments only. The method bodies, annotations and behaviour stay as they are, so there is nothing new to test beyond checking that the file still compiles. Other classes get the same treatment for consistency. LazyValueProvider and SaveWindowTask move from "g7.a_2" to Function0, and UiRefreshCollector moves from "t7.h_2" to FlowCollector. Any other leftover short labels elsewhere still need a look.